The pay-config detail service still refers to request and response BOs in the old estore ability.bo package. The operator-side BOs now live under the estore.operator.ability.bo package, so this interface should point there. Callers also need a way to query either a pay config detail or the pay config itself.

PayConfigDetailQryDetailService imports PayConfigDetailEstoreQryListReqBo and PayConfigDetailEstoreQryListRspBo from com.zenronix.pesapp.estore.ability.bo. Those BOs are being moved to com.zenronix.pesapp.estore.operator.ability.bo, and PayConfigDetailQryListService is being repointed the same way. If I leave these imports alone, this interface and the list service would type their shared BOs from two different packages. I will change the imports. The payConfigDetailQryDetail signature and its mapping stay the same.

The new query-detail-or-config operation takes the same request BO and returns a QryPayConfigDetailOrPayConfigRspBo. I will write it with fully qualified operator BO types, the same form the sibling service uses for its new methods. It carries no @PostMapping, so how it is exposed over HTTP still needs a look. Every implementation of this interface has to add the method. Other imports of the old BO package probably need updating too. A compile of the implementations and any consumers is the real check here.